On the loan application's professional-activity step, if the bank list or the purpose-of-loan list fails to load or comes back empty, the user can still tap Continue. Continue then tries to read a selection that does not exist. The form should stop at that point and tell the user to pick a bank or a loan purpose.

Right now `isValidate()` begins with the employment radio group. It then checks the answers for the chosen path and the income field. It never looks at `spinBank` or `spinPurposeOfLoan`. A spinner whose adapter is empty, because the request failed or returned no items, reports a selected position of -1. Validation still passes, and Continue then looks up item -1 in the backing list, which it cannot do. I want to put the two spinner checks at the very front of the existing else-if chain, bank first and then purpose. Each one shows a toast from the string resources `select_bank` and `select_purpose_of_loan`, which probably need to be added or confirmed. Adding them to the chain keeps the rule of one message per attempt.

I could instead guard inside the Continue handler. But `isValidate()` already returns the single yes or no answer, so that is the right place for the checks. I should also update the method's doc comment. A test should cover three cases: an empty bank adapter blocks Continue with the bank message, an empty purpose adapter gives the purpose message, and filled lists fall through to the employment check.